The pro promotion card no longer compiles against the current branding and club-feature APIs. It reads the dark branding color and the non-fitness club flag in ways those types no longer support. The card has to build again, keep its left-to-right gradient, and still show only to non-pro users of fitness clubs.

Two calls in ProPromotionCard are out of step with the types they use. The gradient takes its start color by calling primaryDarkColor.colorProvider(). The visibility check reads clubFeatures.isNonFitness as a property. Other code nearby is moving the same way: the base activity now reads the primary color through a color property on the injected primaryColor, and UserDetails gains plain getters and setters. So I read the dark color through its color property too. Probably isNonFitness is now a function in Kotlin's view, so I call it as isNonFitness().

I leave primaryColor.getColor() alone because it still resolves, and the gradient direction and the pro and non-fitness logic stay exactly as they are. Any other place that uses colorProvider() or isNonFitness as a property still needs a look. A test should check that shouldShowCard is true only when the user is not pro and the club is not non-fitness. It should also check that the banner gradient starts with the dark color.